The loops in AppDatabases_Impl that walk mCallbacks name each RoomDatabase.Callback "cursor", which misleads anyone reading the database setup code. They should use names that say what each variable holds, matching the clearer naming wanted across the Room data layer.

In AppDatabases_Impl, three loops walk the registered callbacks. Two are in the pre-create hook and in onCreate, and the third is in the open handler, which sets mDatabase, calls internalInitInvalidationTracker, and then calls onOpen(db) on each callback. In all three the loop variable is named "cursor", yet it is a RoomDatabase.Callback taken from mCallbacks. A cursor means something specific in database code, so the name suggests a query result is being iterated. The first two loops only touch callback.javaClass, which serves as the non-null check described in their comments. A reader could easily misread that. I'm renaming the variable to "callback" in every loop and leaving the null checks, the casts and the onOpen(db) calls exactly as they are.

The same cleanup is going into the DAO implementations and the callables. There, vague parameters like str, arrayList, call, completion and task are becoming key, url, images, categories and continuation. This file should follow the same convention. Behaviour does not change, so there is nothing new for a test to pin down. Existing open and create tests should still pass, along with a check that registered callbacks still receive onOpen.